The call screen holds on to things it no longer needs. When reading the saved call fails, the file stays open. Picking a caller photo opens the image twice and never closes either stream. The proximity wake lock stays held while the screen is paused, so it keeps working when the user has left. After the call ends, the bottom panel still reacts to taps. I want the call screen to release files, streams and the lock when it is done with them, to take the lock back when an answered call resumes, and to ignore taps once the call has ended.

In onCreate the activity opens "Call " plus the int extra with openFileInput, wraps it in an ObjectInputStream and reads a ModelCall. Every failure lands in an empty catch, and the preference values are used instead. The FileInputStream is a local inside the try, so when the read fails nothing closes it. I will declare fi before the try and close it in the catch. If openFileInput itself threw, fi is still null and close throws a NullPointerException. Rather than add a separate null check, I wrap the close in its own try that ignores any exception. I will update the comment to say a failure closes the file. I am not touching the success path here. Whether the stream is closed after a successful read still needs a look.

decodeUri reads the image twice: first with inJustDecodeBounds to get the size, then with a power-of-two inSampleSize. Each pass calls openInputStream inline, and neither stream is ever closed. I will keep each stream in a local, close it after its decode, and keep the decoded bitmap in a local so I can close before returning. close throws IOException, so the method signature widens from FileNotFoundException to IOException. The catch in the image-pick handler has to widen to match. FileNotFoundException is a subclass, so the missing-file case still lands there. The FileNotFoundException import becomes unused and gives way to IOException and InputStream. Settings1 has the same two-pass decoder, so it gets the same treatment.

For the wake lock, onPause currently stops vibration at once and defers the sound and the timer, but it leaves mWakeLock held. I will release it right after stopVibraiton. The release sits in a try/catch because calling release on a lock that is not held throws. That happens when the call was never answered, or when the lock was already let go. onResume then acquires it again, but only when answered and running are both true. That way an unanswered or ended call does not grab the screen-off behaviour. The acquire is wrapped the same way in case the lock is absent. One thing to confirm is how mWakeLock is first acquired, probably when the call is answered, and whether it is reference counted. The first onResume after answering must not stack a second hold that one release in onPause would not undo. The comment on onPause should mention that the lock now stops at once as well.

In the end-call path, downPanel gets its ended image, info reads "Call ended" and running becomes false. The touch listener stays attached, though, so a tap can still trigger answer or end-call handling. Clearing it with setOnTouchListener(null) is simpler than guarding every branch of the listener with a state check.

Related leak fixes go elsewhere. Settings1 closes its contact cursors. Settings2 closes the audio cursor on failure and guards onRequestPermissionsResult against an empty permissions array. SettingsRecording drops the recorder when start fails. CallService releases its own wake lock after launching this activity.

Tests should pin down several things. A missing or corrupt call file falls back to the preferences without leaving the file open. decodeUri closes both streams and still returns the scaled bitmap. Pausing an answered, running call releases the proximity lock, and resuming takes it back. Pausing before answer or after the call ends does not crash. Taps on downPanel after the call ends do nothing.